The attribute-parsing code in TagParser stores the position of the space before each attribute name in a variable called `endName`. That name suggests the opposite of what it holds and misleads readers. Rename it so the code reads correctly, with parsing behaviour left exactly as it is.

The loop walks each '=' in `params`. Before each one it calls `params.lastIndexOf(' ', eq)` and stores the result in `endName`. The name is then taken as the substring from that index plus one up to `eq`, trimmed and upper-cased. The value is taken from `eq + 1` to `endValue`, trimmed only. So `endName` is really the last space before the name, or -1 when there is none, and the name starts just after it. Calling that an "end" is wrong: it marks where the name begins, not where it ends, and the comment above it already says so. I will rename it `spaceBeforeName`, which says exactly what `lastIndexOf` returns. The -1 case still works with the existing `+ 1`.

This is a pure rename, so the declaration, the assignment and the one use in `substring` all change together and nothing else should move. I will probably do a quick search to confirm `endName` has no other uses. `endValue` really is an end, so it keeps its name. Existing tests on attribute parsing should pass unchanged. If they are thin, a test for a first attribute with no leading space, one with leading spaces, and a repeated name keeping its last value would cover the behaviour I must not disturb.